In the shop video screen, pressing the detail key can crash the app when no goods item is set for the current event. When there is a video but no detail image, that key also opens the detail view with the item's report data rather than its item id. Separately, the page-loading flag gets set even when neither shop id nor seller id is known, so the page is marked as loading though no request is sent. All three should behave correctly.

The detail key handler reads cutVideoGoodsItemBean unguarded in two places. The field comment says it is cleared at the start of each item event and set again only when the event carries playable videos or item detail, so it can be null when the key arrives. In the scrolling branch, the report passed to ShopVideoTracker.click_upitemdetail would then throw a null pointer exception. In the haveVideo branch, onDetailShow gets getReport() as its third argument. From how the detail view is used, that argument probably expects the item id, so I'll pass getItemId(). In both branches I'll fall back to null when the bean is missing instead of returning early, so the scroll and the detail show still happen. I still need to check that click_upitemdetail and onDetailShow accept a null value. I'll also extend the field comment to say the handler reads the item id.

In the loading path, hasPageLoading = true runs before the check that shopId or sellerId is non-empty. When both are empty, no request goes out, yet the flag stays set. That probably blocks later loads or leaves a loading state hanging. Moving the assignment inside the if fixes this. Tests should cover three cases: a detail key press with a null bean (no crash), the haveVideo branch (receives the item id), and a load with both ids empty (hasPageLoading stays false).